In WishCardPositionFragment, the field bound to the "open card" view is named like a TextView (`tvOpenCard`), but it holds a LinearLayout bound to `ll_open_card`. This misleads readers. Rename it so the name matches its view type and id, with no change in behavior.

The fragment binds `R.id.ll_open_card` with @BindView into a field typed as LinearLayout but named `tvOpenCard`. The `tv` prefix is used elsewhere for TextViews such as `tvWatchVideo`, so the name wrongly suggests a text view. The only other use I need to update here is in `showCardOpenGuide`, which passes the view to `ComponentHelp.setOnComponent` as the anchor for the guide. I'll rename the field to `llOpenCard`, which matches the id and the field's real type. I'm not changing the type or the id, so layout behavior stays the same.

The generated `WishCardPositionFragment_ViewBinding` refers to the field by name. It assigns `target.tvOpenCard`, uses the name in its error strings, and nulls it in unbind. So it has to pick up the new name, or be regenerated, or the build breaks. The click handler wiring does not depend on the field name. Nothing needs a new test, but a build plus opening the fragment should confirm that the binding resolves and the open-card guide still attaches to the right view.